Category cards on the TV category row stop building because the shared category holder (CategoriesServerParam) no longer exposes the selected categories as a property; it has to be called as getSelectedCategories(). The card presenter still needs to highlight selected categories correctly, both when a card is bound and when focus moves on or off it. Otherwise the category filter row is broken.

Right now the card presenter reads CategoriesServerParam.selectedCategories in three places. On bind, a selected category gets the cat_selected_back background on mainView, and otherwise the name background is reset to 0 because cards are reused. In MyCardView.setSelected, the focused branch uses cat_focuse_stroke plus cat_focused_back for a selected category and clears the name background for an unselected one. The unfocused branch clears mainView but keeps cat_focused_back on the name for a selected category. The holder's API is probably being reworked so the list is reached through a function, and the property syntax no longer resolves. The fix is to switch each read to getSelectedCategories() and leave the highlight logic exactly as it is.

I could keep the old syntax with a Kotlin extension property, but then the same list would be reachable two ways. The other call sites, such as CatRowsFragment, are already moving to the function form. One thing matters here. CatRowsFragment calls clear, add and remove on whatever getSelectedCategories() returns, so the getter must hand back the same backing list and not a copy. Otherwise the presenter would never see a toggle. That still needs a look in the holder. A test should toggle a category, including the "All" entry with id -1, and check that the card backgrounds for bound, focused and unfocused cards follow the selection.